The schedule fragment's helper listeners use vague, type-derived local and parameter names such as scheduleFragmentImpl and instance. This makes small classes like the folder account dialog handler harder to read than they should be. The names should say what each value is, with no change in behaviour.

FolderAccountClickListener takes its ScheduleFragmentImpl through a constructor parameter called scheduleFragmentImpl and stores it in a field named fragment. In onClick, the CalendarFolderManager singleton is held in a local called instance. The method calls AccountHelper.refresh() and then passes AccountHelper.getCurrentAccount() to setAccount. The comment there says the refresh comes first so that setAccount gets the account as of this click, so I keep that order exactly. This is a naming pass only. I rename the parameter to fragment to match the field, which works because the assignment already goes through this.fragment. I rename the local to folderManager.

The same constructor pattern appears in the sibling listeners and delegates, so I apply the same rename there. A vague query-parameter local in DetailPageSwitchListener becomes fallbackUrl. No new test is needed, because the behaviour does not change. Existing tests should pass unchanged, and if a test exists for this listener it should still expect refresh to run before setAccount.